The preview screen's view methods are named for things they do not do, which makes the screen hard to maintain. For example, `setTalkEnabled` changes the record button and `setRecordEnabled` changes the talk buttons. `setWindowTime` shows the bitrate, `isListening` reports fullscreen, `showDeviceName` opens the share dialog, and `resetWindows` checks the network. There are more cases like these. Each name should say what the method actually does. Behaviour on screen must stay exactly the same. Without this, people will keep making mistakes, such as wiring the wrong button when they change talk or record handling.

The preview activity implements the view side of PreviewContract, and many of its method names point the wrong way. `setWindowEnabled(page, recording)` finds the item's chronometer and drives the record timer. `setTalkEnabled` swaps `ivRecord` between its focus and selector drawables. `setRecordEnabled` swaps `ivTalking` and `ivFullShowTalk`. `setPlayMode` stores `shareMode` and toggles `ivShare`. `resetWindows` logs the network type and calls `WifiUtils.checkNetwork`. `showInfoList` feeds the preset adapter, and `setWindowTime` writes into the `tv_kbs` bitrate view. `showDeviceName` inflates the share dialog. `isListening` returns `fullscreen`. `refreshPresets` hides the panels and opens the talk panel.

The problem is naming only. The bodies are correct, but the names no longer match them. The worst case is talk and record, because the two names are swapped against each other. Someone who calls `setTalkEnabled` expecting the talk icon will change the record icon instead. I want to rename each method after its effect: `showRecordTimer`, `showRecording`, `showTalking`, `setShareMode`, `checkNetwork`, `showPresets`, `showWindowBitrate`, `showShareDialog`, `isFullscreen`, and `showTalkPanel`. I will also rename the boolean parameters to match: `recording` in `showRecording` and `talking` in `showTalking`.

The other option is to keep the names and swap the method bodies, for example moving the `ivTalking` logic into `setTalkEnabled`. That would change what every existing call site does at runtime. I would then have to prove that each caller really meant the other button. Renaming keeps every call on the same code path, and the compiler lists every place that has to follow. So I rename the method in the contract, the activity and the presenter together, and no behaviour moves.

On the presenter side, the share icon's click handler calls `showDeviceName(int)`. That method becomes `showShareDialog(int)`, and its Javadoc changes to describe the share dialog. Each call site keeps its meaning because it keeps its body. For example, the recording toggle that flips `window.talking` around `startRecordVideo` and `stopRecordVideo` will call `showRecordTimer`, and the audio path that ends in the talk icon will call `showTalking`. The `talking` field on the window actually tracks recording, which is also confusing. Renaming it touches PreviewState, so I leave it for now. One caller sits under a comment about disabling the window's talk button but calls `setTalkEnabled(false)`, which resets the record icon. A plain rename turns it into `showRecording(false)`. That still needs a look to decide whether it should be `showTalking`. I will not change its behaviour as part of this rename.

Some smaller cleanups come with it. The field `screenWidth` is assigned from `DisplayUtils.getScreenHeight`, so I rename it to `screenHeight`. `getSelectedWindow` returns that field, which is unclear and still needs a look, but I keep its value as it is. The comment in the device setup that points to `setPlayMode` must now point to `setShareMode`. The contract's Chinese comments for the bitrate and record-timer methods should be updated too. `setShareMode` still takes a parameter called `playMode`, and renaming that is harmless.

Since nothing should change at runtime, a test should pin each renamed method to its visible effect. `showRecording(true)` sets the record focus drawable on `ivRecord`. `showTalking(true)` sets the talk focus drawables on both `ivTalking` and `ivFullShowTalk`. `setShareMode(0)` makes `ivShare` visible. `isFullscreen` reflects the fullscreen state. Clicking the share icon opens the share dialog for the current page's device. A successful build across the contract and both implementations shows that no call to a stale name is left.